The scheduled jobs list has a "receive jobs when offline" switch, but it does nothing. It does not show the driver's current setting, and flipping it neither saves the choice nor sends it to the server. It should show the setting and change it, so drivers can opt in or out of preorders while offline.

Today ScheduledJobsComponentFactory hands out components by case index. Indices 0–3 each give one view or holder, and every other index falls through to the tabs branch, which registers the offset listener and returns the tab listener. Nothing builds the offline switch's binder, so the activity cannot expose it next to the tabs, text and list. I'm giving it index 5 and putting a case for it before the else. Without that case, a lazy initializer created with 5 would wrongly fall into the tabs branch and register the offset listener a second time.

The activity gets an offlineSwitchLazy backed by initializer 5. ScheduledJobsTabsHolder binds the switch to an OfflineJobsState built on the presenter's session and seeds it with the current value. A switch change reaches the state through CheckedChangeAdapter kind 2, and the state ignores repeats, copies the settings, stores them and sends them. The test should check that the switch starts unchecked, and that one click sends a SettingsRequest and leaves preordersWhenOffline true.